The posting tests repeat each other. The team vote test re-checks the poster's user id, which the thread test already covers. Some helper comments are also wordy. Each test should pin only its own concern, so that a failure points to one place and the suite stays easy to read.

The vote-posting test's helper reads the PUBLISH body. It checks the content "豆浆配什么", PostType 2 and UserInfoId 42, then returns the PostVote array. The thread test already asserts UserInfoId 42 on its own publish body, and that stays. So the check here only duplicates it. If the user-id plumbing breaks, both tests would fail for the same reason. I am dropping that one assertion and keeping content and PostType, because those are what set a team vote apart. The same cleanup is happening in the observe test, where stray checks are dropped.

I am also tightening the Javadoc on leftFromCamera and rightFromGallery so each reads "side: source, then how the crop answers". The meaning stays the same. The camera crop still returns inline "data", and the gallery crop still returns a saved file. These two helpers keep working as before. The PostVote array they feed is still what the rest of the test asserts on.